In the publish topic list adapter, the view-creation method names its integer argument `i`, so readers can't see that it is the view type the adapter switches on. Renaming it to say what it means makes the empty-cell branch and the dispatch call easier to follow, with no change in behaviour.

At present `onCreateViewHolder` in `PublishTopicListAdapter` receives the RecyclerView item type as a parameter called `i`. That value is used in two places. First it is boxed into an `Integer` and handed to `change._access$dispatch` when `$flashChange` is set, under a signature string that stays as it is. Then it is compared against `ITEM_TYPE_EMPTY_VIEW` to decide whether to build a bare `View` wrapped in an `EmptyViewHolder`. Nothing is broken. The name simply hides the fact that the branching is on view type, and that is the parameter name RecyclerView's own API uses.

I'll rename it to `viewType` and update both uses so they stay consistent. The dispatch descriptor string encodes only the method name, parameter types and return type, not parameter names, so it needs no edit. Behaviour is unchanged. A test, if any, should only confirm that asking for `ITEM_TYPE_EMPTY_VIEW` still yields an `EmptyViewHolder` and that other types still reach their existing branches.